When the data screen first opens, the tab for the currently selected view (items or sets) is still clickable. That makes the initial display behave differently from the state after a tab tap. The active tab should not respond to taps from the very first display. The same should hold on the locate screen.

Right now buildButtons calls setItemsOrSetsUi before it attaches the click listeners to the items and sets buttons. The comment says this is so the saved mItemsViewCurrent chooses the adapter and the button state on first display. The catch is that setOnClickListener makes a view clickable. Whatever setItemsOrSetsUi did to make the active tab not clickable gets undone as soon as the listeners are set. That is probably why the active tab is tappable on first show but not after a tab switch, since on a switch setItemsOrSetsUi runs from inside the listener, after the listener is already in place.

The fix is to move the call to the end of buildButtons, after both listeners, and update the comment to give the real ordering reason. I'd rather do this than set clickability by hand a second time, because setItemsOrSetsUi stays the only place that owns button state. LocateFragment has the same ordering bug, so it gets the same move. A test should open each fragment with a saved selection and check that the active button reports not clickable and the other one does.